The phone page tests in PhonePagesTest mount the servers and streaming pages through their own private helper. That helper builds a bare Robolectric FragmentActivity. The test Host already has a way to show a fragment alone in a plain activity, which is what the tests' host and the scripted sessions use. The two paths differ, so these tests may not exercise the pages the way the host does. The page tests should go through the same Host path and still get back the live fragment they inspect.

Today PhonePagesTest has a static show(Fragment) that builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns it. The tests then cast the result back to ProfilesPageFragment or StreamingPageFragment. Host.show does the same transaction, but it first starts the activity through an Intent with ACTION_MAIN and calls settle() afterwards. The catch is its signature. It takes a Class, creates the instance reflectively, and returns nothing. That means a test cannot reach the instance it needs for findViewById or adapter counts. I could keep the private helper, but then there are two ways to host a page, and only one of them settles.

So I will change Host.show to take the fragment instance and return it generically as T. Tests then write new Host(false).show(new ProfilesPageFragment()) with no cast, and the reflective exception disappears from the signature. The one other caller, Session's "open" command, currently passes a Class, so it has to build the instance itself with getDeclaredConstructor().newInstance(). That call still throws reflective exceptions, which that code probably already deals with, but it needs a look. Once the helper is gone, the FragmentActivity and Robolectric imports in the test are no longer used. The existing tests stay the check. The servers page should still reach six shown entries, and the streaming list should still report three items, now when hosted through Host.